Each time the use-specification page is shown again, its top margin grows by another status-bar height, because the extra offset accumulates. The content creeps further down with every show. The layout's own top margin plus a single status-bar offset should apply, no matter how many times the page is shown.

Today addTopAndBottomMargin adds statusHeight to params.topMargin whenever it is positive. It never removes what an earlier call added. The LayoutParams object probably lives on with the view, so each show stacks another status-bar height on top of the last. Recomputing from a stored original margin would also work. But I would rather record how much I added myself, in a field addedTopMargin, and subtract it before adding again. That keeps any margin the layout defines untouched, and it needs no separate snapshot taken at inflation time.

There are some edge cases. If statusHeight is zero or negative on a later call, the old offset is still subtracted and the tracker is reset to 0, so the margin goes back to its base value. The bottom margin stays as it is. I also update the Javadoc to say the added height replaces the earlier one. A test should show the page several times and assert that topMargin equals the base margin plus one statusHeight. It should also check that a call with a non-positive height restores the base margin.